On the settings screen, picking another inverter in the product list does not update the beep, vacation and timer switches. They keep showing the first inverter's state. Separately, when a switch loads as on, the user's first tap on it does nothing. No command is sent, and with the timer switch, no timer sheet opens. The same happens after closing the timer sheet. The switches should show whichever inverter is picked, and showing that state must not send anything back to the device. After that, every user toggle should act.

Right now inverterStatustApi sets the three switches from the status response. The listeners use flagSwitchBuzzer, flagInverterOnoff and flagswitchTimer to tell a programmatic change from a user change. The flag is armed directly only in the "off" branches: beep status other than "0", vacation mode "0", and stop timer "00:00". In the "on" branches, the code leaves the flag unset. It expects the change event from setChecked(true) to reach the listener, which would then swallow that event and arm the flag.

That expectation is wrong. The state this call sets is applied without the switch's animation, and it reaches no listener. So in every "on" branch the flag stays unset. The user's first real toggle is then the one that gets swallowed. Nothing is sent, and for the timer switch the dialog does not open. The timer sheet's dismiss path has the same flaw. It clears flagswitchTimer when the switch is checked and then calls setChecked(false), expecting the listener to re-arm the flag. No event arrives, so the next user toggle is lost.

The fix matches the real behaviour. Every branch in inverterStatustApi arms its flag directly, whichever state it sets. In the dismiss path, I drop the line that clears flagswitchTimer. The switch still unchecks without any "10" going out, so a schedule that is already set is kept. I am keeping the removal and restoring of the timeSchedule click listener around that call as it is. I could instead try to make the programmatic sets fire events and keep the absorb-first-event scheme. That would tie correctness to an event that does not arrive here. It would also break again as soon as a status is applied twice. Arming directly is simpler and holds up every time. I am rewriting the comments in both places so they no longer describe a change event that never happens.

The second need is the product spinner. onItemSelected sets _DEVICE_ID from ProductID and calls getAppSettingApi. It never asks for the picked inverter's status, so the switches stay on the first device. I will also call inverterStatustApi with the new _DEVICE_ID, but only when i > 0. Position 0 is the placeholder with ID "0" and has no inverter behind it. This second status load sets the switches the same silent way. The flags are already armed, but no listener runs, so nothing is sent back and no timer sheet opens.

Edge cases. Once armed, the flags stay true for the life of the fragment, which is what later user toggles need. The "else" for the timer needs braces now that it has two statements. Otherwise the flag assignment would fall outside the branch. I still need to check the hidden part of the vacation "0" branch. It probably already arms flagInverterOnoff, as the old comment said it does.

A test should pin several things. Pick an inverter in the list whose status has vacation mode "1" and a stop timer like "03:00". The vacation and timer switches should end up checked, and the label should read "Inverter Off". No deviceCommand should be sent from that point on, and no timer dialog should be showing. A switch toggle after that should then reach the picked inverter and not the first one. Ideally, a user's first toggle of a switch that loaded as on should also be checked to send its command.